On the search screen, the title above the results doesn't show the word the user typed. The search field and the results' title read from separate states that don't agree. The field, the results' title and any other place showing the query should all show the same current query text, so the results are clearly labelled with what was searched for.

Right now queryState is a plain remembered state, seeded from autocompleteItem's text or an empty string. Nothing ties it to the view model. recentSearchesState is the one bound through subjectState to viewModel.queryText. So the search field's state and the state the other slots read are two separate sources. When the user types, only one of them moves, and the results' title doesn't end up showing the typed word. I'll bind queryState itself to viewModel.queryText with subjectState and make recentSearchesState point at that same state object. That leaves one source of truth. The other option is to keep both and mirror writes between them, but that invites drift. Sharing the instance is simpler and matches how pageState is already bound to filterSubject.

One edge case needs a look. The field used to start from autocompleteItem's text. Now its first value is whatever queryText holds, so I should check that the view model seeds queryText from the autocomplete item, or the prefill is probably lost. The test should type "dragon", let things settle, and assert that exactly one node without a set-text action has the text "dragon". That is the results' title, separate from the editable field itself.